When the outstation screen builds its route from the intent extras, the coordinates are read differently from the addresses. A missing coordinate ends up as the literal text "null" in the route. Coordinates should be read as plain strings like the addresses, and an absent value should not be sent as "null".

Right now the activity fills the route JSONObject from the extras Bundle. The addresses come in through getString. The four coordinates, source_lat, source_lng, dest_lat and dest_lng, go through the untyped Bundle.get wrapped in String.valueOf. That wrapper turns a missing key into the four-character string "null", so the route ends up with a bogus latitude or longitude instead of having no value. Bundle.get is also the untyped accessor, which newer Android releases deprecate. I'll read the coordinates with getString, the same as s_address and d_address. A missing extra then yields a real null, and as I understand JSONObject.put, putting null drops the key instead of storing "null". The JSONException catch stays as it is.

The one edge case is the type of the extras. getString only returns a value when the caller stored a String. If any launching screen puts these coordinates as doubles, getString returns null and the coordinates disappear from the route. So I still need to check every place that starts this activity and make sure it passes the coordinates as strings. A test should start the activity with string coordinates and check the route holds the same text. It should also leave one coordinate out and check that no "null" string appears for it.